The popup's force-close method in PopupHelper is misspelled "fourceDismiss". Because it is a public method, the typo shows up to every caller and in the docs, and it makes the method hard to find. Rename it to the correct spelling, forceDismiss, and keep its behaviour exactly as it is.

PopupHelper's popup class exposes a public fourceDismiss. It sets forceDismissed, which is never reset, and then calls super.dismiss(). That skips onRequestDismiss, but the OnDismissListener set through setOnCustomDismissListener still fires. LoadingDialog calls this method in two places. One is the onRequestDismiss callback, which force-closes only when isOutsideTouchable() is true. The other is hiddenDialog, which posts the dismiss to the UI thread inside a try/catch. The field comment on forceDismissed and the Javadoc on hiddenDialog both refer to the misspelled name.

I am doing a plain rename rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo alive and leave two entry points to the same one-way flag. This means every caller has to move to the new name at the same time, along with the comments that mention it. I still need to search the project for any other fourceDismiss callers. A test should confirm that forceDismiss still sets the flag so that later showAtLocation calls are ignored, and that the custom dismiss listener still fires.